SGUnity still overrides moreGameShow and onDestroy and asks sgPay for config values before falling back to the app's BuildConfig, with a stale Pay_CTCC comment. SGPay has no parameters of its own. The adapter should keep only what is used, and getConfig should read BuildConfig directly.

Today SGUnity's getConfig calls sgPay.getConfig(key) first and uses getBuildConfig(activity.getPackageName(), key) only when that returns null. SGPay keeps no parameters of its own, so that first lookup gives nothing, and the comment claims a precedence that does not exist. The moreGameShow override returns false under a comment about Pay_CTCC, which is the wrong channel. The onDestroy override only forwards to sgPay. UnityInterface is being emptied, and GMessage no longer exposes moreGameShow, so these overrides are probably dead.

I am not adding a getConfig to SGPay to keep the two-step lookup. I will make getConfig return the BuildConfig value directly and drop both overrides. I still need to check whether Unity's own default for moreGameShow and onDestroy changes behaviour for SG. I also need to confirm that sgPay.getConfig and sgPay.onDestroy have no other callers. A test should pin that getConfig returns exactly the BuildConfig field, or null when the field is absent.